The divided text element binding refers to its included divider through an unclear type named h_2. It also reaches into that binding's field d to toggle the divider's visibility. Neither of these matches the other element bindings or the standard ViewDataBinding API. It should treat the include as an ordinary ViewDataBinding so the class reads clearly and stays consistent with its siblings.

Right now the constructor copies this.includedBinding into a local of type h_2 before calling setContainedBinding. In executeBindings, when the 0x6 mask is dirty, it passes this.includedBinding.d to BindingAdapters.setVisibilityFlag. Both depend on an unclear concrete type and an unclear field, and it isn't obvious that d is the divider's root view. The sibling bindings (video, themed image, header) are moving to getRoot(), and the sub-header and navbar bindings to plain ViewDataBinding references. I'll do the same here: type the local as ViewDataBinding, which is all setContainedBinding needs, and hide the divider through getRoot().

I'm assuming d is in fact the include's root. That's worth confirming against the divider layout, because if d was an inner view, visibility will now apply to the whole include. setText and the executePendingBindings call that runs every pass stay as they are. A test should check that the divider hides and shows as the element's divider-visible flag toggles, including when the element is null.